Our operation classes import CustomScalarAdapters under the alias AdapterContext. That hides the real Apollo type in every serializeVariables signature and makes the code harder to search and to check against Apollo's docs. Every operation should refer to CustomScalarAdapters by its own name.

Right now RefreshTokenMutation imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. Its serializeVariables override types the apiConfig parameter as AdapterContext. The alias suggests a project-local context type that doesn't exist, and a grep for CustomScalarAdapters misses these overrides. The same alias appears in UpdateUserMutation, CreatePaymentMutation, LogoutMutation, SessionQuery, BalancesQuery and the other operations, so I'll remove it everywhere. I'm keeping the other aliases, such as ObjectAdapter as Adapter, because they are a separate question and not what's being asked.

This is a pure rename. The parameter names apiConfig and sdkConstraints and the method body stay as they are, so the override signature and serialization behaviour don't change. No test should need to change. A compile of the whole module is the real check, because any file I miss would leave an unresolved AdapterContext reference. I'll also search for stray uses of AdapterContext outside the signatures.